The push screen's code is hard to follow because names say the wrong thing. Log output uses the tag "PlushActivity" and, in one spot, "asdsad", so filtering logcat for the push screen misses those entries. The method that runs after a download finishes is named as though it copies a file, but it actually starts the APK install. Its parameter, and the lookup helper's parameter, are called "imageId" even though they receive a "kind_id" tag. The main screen has the same misleading names. Names and log tags should describe what the code really does, with no change in behaviour.

In PushActivity, the wallpaper-scanning loop logs parse failures with the tag "PlushActivity", and the directory setup logs the package name with the tag "asdsad". PushEventListener also logs its failure case under "PlushActivity". Anyone filtering logs for PushActivity never sees these lines. I will switch all of them to "PushActivity". The message text and log level stay as they are.

copyItemToStorage looks up the item and calls ApkInstaller.install using either the download/wallpaper or the download/aer directory. Nothing in it copies anything, so I will rename it to installItem. MainActivity has the matching method, downloadItem, which also calls ApkInstaller.install. I will rename that one to installItem as well, so both screens use one name for one behaviour. The other option is to keep the old names and add comments, but the names are what callers read. Both listeners call these methods in their case 4 branch right after the "uninstall" label is set, and installItem reads correctly at that point.

The parameter name imageId is misleading too. The Javadoc says it is a tag such as "wall_42", and findItemByTag splits it at the first underscore and tests for the "wall_" or "aer_" prefix. I will rename it to tag in both methods. This is only a rename: the same substring, the same contains checks, and the same null return when nothing matches. The same kind of mismatch appears elsewhere. In MainActivity's lookup and in HomeWallActivity, a WallpaperInfoBean local variable is named aerInfoBean, so I will rename those to wallpaperInfoBean and info.

Edge cases do not change, since the logic stays the same. A tag with no underscore still gives the whole string as the id, and an unmatched tag still means installItem does nothing. The risk is a caller I miss. The two listener call sites need updating, and I should search the project for any other reference to copyItemToStorage or downloadItem, because the build will fail on any stale one. Reflection or string-based lookups seem unlikely here, but that still needs a look. There is no behaviour to test beyond what already exists. A useful check is that findItemByTag still returns the right bean for "wall_" and "aer_" tags, and null for an unknown one, and that the project compiles.